The AppRater "rate this app" dialog does not compile. It calls AlertDialog.Builder through unclear single-letter methods, o and a. It also uses ReviewClient and PendingTask types with requestReview and launchReview, which the Play review library does not provide. Its imports point at app.prefs and app.review packages that don't match the rest of the project. The rating prompt should build and launch the in-app review flow through the real Play Core APIs.

Today AppRater inflates R.layout.custom_dialog and hands it to an AlertDialog.Builder through builder.o(customView) and builder.a(). Those names are unclear. The Builder calls that actually set a custom view and produce the dialog are setView and create, so I use those. The yes-button handler assigns ReviewManagerFactory.create(activity) to a ReviewClient. It then calls requestReview and launchReview on it and keeps the results as PendingTask. The factory returns a ReviewManager, which exposes requestReviewFlow and launchReviewFlow, and both return a com.google.android.gms.tasks.Task. I switch the types and calls to match, and I keep the existing addOnCompleteListener structure and the isSuccessful/getResult check. Preferences also moves from app.prefs to prefs, which is the package MainActivity already imports.

MainActivity's handleReviewTask moves to the same ReviewManager and Task API. I keep both call sites consistent rather than adding a shared helper. The request stays a raw Task, so the cast to ReviewInfo on getResult remains; a typed Task<ReviewInfo>, as MainActivity uses, would be cleaner, but I'm leaving that alone here. The failure branch of the yes-button listener still needs a look. A test should confirm that tapping yes requests the flow and launches it only when the request succeeds.